Several Pigeon message classes each carry their own copy of the code that turns a Throwable into the error map sent back to Flutter. They should share one implementation so the error format stays consistent and is maintained in a single place.

In SystemClockPigeon, wrapError builds a HashMap itself. It puts throwable.toString() under "message" and the simple class name under "code". Under "details" it puts a "Cause: …, Stacktrace: …" string that relies on Log.getStackTraceString. ShortcutPigeon, StatisticsPigeon, VideoMetaInfo.buildErrorMap, HttpClientMessages and LoginAuthMessages repeat the same body word for word, except that HttpClientMessages names its parameter exception. A change to the error shape would have to be made six times. I'll move the body into a shared helper, PigeonUtils.buildErrorMap, in app.media and have every wrapError delegate to it. I'm keeping the existing public wrapError names so that callers in the generated handlers don't change.

In this file, the android.util.Log and java.util.HashMap imports become unused and can go. The two classes in the pigeon package need an import of app.media.PigeonUtils. Where HashMap is still used elsewhere, it stays. A test should check that the helper keeps the three keys and formats them exactly as before, including a throwable whose cause is null.